Per-device auth tokens are stored and read through preference accessors named as if they held "tile names", and the device-token flag in the devices handler is called hasTiles. This misleads anyone working on token storage, such as the GPS pin writes or the handlers that refresh tokens. The naming should say plainly that these are device tokens, with behaviour left exactly as it is.

Right now AppPreferences exposes getTileName and setTileName, which read and write the key t_<dashId>_<deviceId>. Every caller passes a device token. That includes this devices handler, ProfileLoadHandler, GetDevicesResponseHandler and TokenHandler, and GPSIntentService even reads the value into a variable called authToken. Inside this handler, the local tileName holds device.getToken(), and hasTiles is really "some cached device has a null token". The names are simply wrong. I'll rename the accessors to getDeviceToken and setDeviceToken and the parameter to token. The key format stays t_%s_%s, so values already stored, and clearCache, behave as before. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

In this file I rename tileName to token and hasTiles to hasDeviceWithoutToken, and update the comment to match. The sticky-true logic is unchanged, null tokens are still stored, and the selector update is still gated on the flag plus newDevices != null. Every other caller, and GpsWidgetsTest, has to move to the new names. The existing test should still pass, because it checks that the stored token for project 1, device 0 is the expected string.